The screen helper methods are misnamed. `getDensityDpi()` actually returns the screen width in pixels, and `getDisplayCutoutHeight()` returns the screen height. Because of this, dialog sizing and the "resolution" reporting read as if they use density and cutout values, and several comments repeat that wrong description. The names and comments should say what the values really are.

In ScreenUtils, `getDensityDpi()` simply returns `DeviceInfoUtils.getScreenWidth()`, and `getDisplayCutoutHeight()` returns `DeviceInfoUtils.getScreenHeight()` under a "获取屏幕高度" (get screen height) doc. The behaviour is correct and only the names mislead. Because of them, several dialog subclasses carry comments claiming the width comes from density rather than pixels. The request headers and the device-info block also look as if they send "dpi * cutout". Reworking the callers would be wrong, since the values they get are already the ones they need. The fix is to rename the two methods to `getScreenWidth` and `getScreenHeight`, update every call site, and correct the comments, including this dialog's class doc.

Both methods are `@JvmStatic`, so any Java callers and the other files not in view still need a look to make sure nothing references the old names. Otherwise the build breaks. Runtime values are unchanged, so a test only needs to pin that `getScreenWidth`/`getScreenHeight` return the DeviceInfoUtils width and height.